After tapping to add a recommended friend, the list item is updated in place but does not reliably reflect its new friend state. The row should show the changed state right away, so users can see their friend request took effect.

In the click callback, the code sets the friend state on blockedUserInfo to 1 and then calls updateItem on the recycler view taken from recFriendsViewHolder. It does this between the TraceLog begin and end calls and returns Unit. The trouble is probably that updateItem finds and rebinds only a single matching entry, and that path does not redraw the row with the new friend state. I plan to call reloadData with the same blockedUserInfo so the list rebinds from the updated model. That costs more than patching one row, but it ensures the displayed state matches the data.

The reloadData(item) overload may not exist on the sweet refresh recycler view yet, so I need to check that class and add the overload if it is missing. A test should confirm that after the click the row shows the new friend state, and that the trace begin and end calls still bracket the work.